The provider factories still implement the unclear yf.c_2 interface and null-check through yf.f_2.d, so their contract is hard to read and maintain. They should use Dagger's standard factory interface and its standard non-null check for @Provides results, consistently across every factory.

AnnouncementInfoModule_ProvideResourceManagerFactory currently implements yf.c_2<ResourceManager>. Its static provideResourceManager wraps a new ResourceManager(context) in yf.f_2.d. From how it is used, that call is probably a null check on the provided value, but the names say nothing. Every sibling factory follows the same pattern. Examples are ReceiversModule's resource manager, the StorageModule providers, LocaleModule, RetrieverFactory, and the lambda returned by SchedulePageModuleFactory. I want this file to match them, so the change should be the same mechanical swap everywhere rather than a wrapper that delegates to yf.

I import dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<ResourceManager>, and the construction goes through Preconditions.checkNotNullFromProvides. The constructor and the contextProvider field stay as they are. Behaviour should stay the same: a non-null ResourceManager comes back unchanged, and a null would now fail with Dagger's @Provides message. Anything that still refers to yf.c_2 as the factory type needs a look, such as component wiring or DoubleCheck-style wrappers, because it has to accept Factory instead. A test should show that provideResourceManager returns the instance it built, and that the class can be assigned to Provider<ResourceManager>.